Picking a new avatar uploads the picture to Qiniu, but the upload's outcome is then dropped: the uploaded picture never becomes the user's head photo, and a failed upload goes unseen. After every upload the profile should update, or the user should see why not.

Today `UploadCompletionListener.complete` is declared native with no Java body. Qiniu calls it once per upload, whether the upload succeeded or not, yet nothing follows in Java. The model now gains `setHeadPhoto(String)`, which sends the uploaded key to the server. So `complete` should call `model.setHeadPhoto(key)`.

I could branch on `info.isOK()` and report failure from the listener myself. But the listener probably has no direct path to the view. If the upload failed, nothing is stored under the key, so the server refuses it as the head photo. That refusal already reaches the screen through the normal response handling. So I call `setHeadPhoto` in every case and only log `key` and `info` with `Log.e` when the upload is not OK. This needs the `android.util.Log` import. A test should pin down two cases: on success, `setHeadPhoto` gets the exact key; on failure, the same call still happens and the user sees the server's refusal.